When an account is added or the app is reset for a new user, the account authenticator writes reset values into the PDA system info store as literal strings and booleans. These are "0" for the last message number, "1970-01-01 00:00:00" for the core database last-updated time, and false for the pending-unregistration flag. The same defaults are also defined elsewhere, in the system info item and the server time handling, so the two copies can drift apart. The authenticator should reset these settings to the same defaults the rest of the app uses, from one source.

Right now the authenticator has two places that reset settings through cPdaSystemInfoItem.SetValueForName. When an account is added explicitly, it sets UNREGISTRATION_PENDING to String.valueOf(false). The later reset path sets LAST_MSG_NUMBER to "0", CORE_DB_LAST_UPDATED to "1970-01-01 00:00:00", LICENCE_ID to "-1" and UNREGISTRATION_PENDING to String.valueOf(false). It then calls cPdaSystemInfoItem.Reset() and cSystemSettingsItem.Reset(). cPdaSystemInfoItem already keeps named defaults such as kDEFAULT_LastMsgNumber and kDEFAULT_LicenceID in its own switch. In the same round of work its CORE_DB_LAST_UPDATED default now comes from cServerTime.kSQLite_MIN_DATE_STRING. The authenticator's copies are separate literals, and nothing ties them to those defaults.

The fix is to reference the existing constants instead of repeating the literals. LAST_MSG_NUMBER takes kDEFAULT_LastMsgNumber. CORE_DB_LAST_UPDATED takes cServerTime.kSQLite_MIN_DATE_STRING, which means importing cServerTime from the webclient package. UNREGISTRATION_PENDING in both places takes String.valueOf(cPdaSystemInfoItem.kDEFAULT_UnregistrationPending). I could instead call into cPdaSystemInfoItem's default-selection switch. But that switch is internal, and plain constants keep each call explicit and readable. I am leaving LICENCE_ID at "-1" here. It probably matches kDEFAULT_LicenceID, but I want to confirm that before switching it.

One edge case is a type mismatch. kDEFAULT_UnregistrationPending must stay a boolean for String.valueOf to give "false", and kDEFAULT_LastMsgNumber must be a String to pass straight in. I need to check both declarations. kSQLite_MIN_DATE_STRING has to produce exactly the space-separated "yyyy-MM-dd HH:mm:ss" form SQLite compares against. It must not be the ISO "T…Z" form that cTasksItem uses for empty XML dates, or the first sync after login could stop fetching everything. Since the same value is now also used as cPdaSystemInfoItem's default, any mismatch would show up in both places.

Other files move string literals to named constants in the same way: the query URIs in cEmployeesItem and cTasksItem, and the column names in cTaskTypes. Callers of the old literals elsewhere still need a look. A test should reset the account and then read back the stored values. LAST_MSG_NUMBER should be "0", CORE_DB_LAST_UPDATED should be "1970-01-01 00:00:00", and UNREGISTRATION_PENDING should be "false" after both addAccountExplicitly and the reset path. The test should also assert that these match what cPdaSystemInfoItem returns as its defaults.